The notification placeholder screen no longer compiles against the current top navigation view API. It still calls setter and getter methods for sync state, back button and left icon size. It needs to use the API the navigation view now exposes, so the module builds and the screen behaves as before.

Right now, NotificationDeletedPlaceholderFragment sets up its SbisTopNavigationView through the method forms setSyncState, getBackBtn and setLeftIconSize. The navigation view now exposes these as Kotlin properties: syncState, backBtn and leftIconSize. So these calls have to become property assignments and property reads. The behaviour must stay exactly the same. The sync state is set to NotRunning. The back button is shown or hidden from needShowBackButton in the open args, and its click still goes through the activity's onBackPressedDispatcher. The left icon size stays at the size_s_image attribute.

The other notification fragments use the same view and need the same kind of update. That covers the single-card fragment, the list card fragment, the list base fragment and the list diff commands. Related config classes in the module have renamed parameters too, so those call sites need updating as well. I'm keeping the safe call on backBtn, since the back button may be absent. There's no logic to test here. The check that matters is that the module compiles and the placeholder still shows or hides the back button correctly and navigates back when it's clicked.